In the "read next" list, a post that has no image URL can still show an image view, with images allowed, after its holder is recycled. That view may keep the previous post's picture. The image should appear only when the post has a URL and images are allowed.

Today the bind code in ReadNextViewHolder sets ivPostImage's visibility from preferences.shouldLoadImages() alone. It calls downloadImage only when isImageNeeded and imagesAllowed are both true. When images are allowed and the post has no image URL, the view stays VISIBLE but nothing loads into it. A recycled holder therefore keeps showing whatever the last post drew there. The fix is to tie visibility to the same combined condition that guards the download, so the two can never disagree.

I could instead clear the drawable when there is no URL. That would still leave an empty visible slot taking space, so hiding the view is better. The edge cases are an empty or null URL, which TextUtils.isEmpty treats the same, and images turned off, which still hides the view. A test should bind a post with an image and then a post without one on the same holder, and assert that the view is GONE.